The coroutine that builds a screen URL with a caller-supplied suffix is hard to read and maintain. It extends and calls helper types and methods with short, unclear names (O7.h_2, V7.c_2, M7.d_2, l, n, r, and others), so it is not obvious that it is an ordinary suspend lambda that appends a slash and suffix and posts the result. It should be written against the standard Kotlin coroutine and library types, like its sibling URL coroutines. The URLs it produces and the event it posts must stay exactly the same.

Today the class extends O7.h_2 and implements V7.c_2. Its entry method l casts the result of n to its own type and calls r with I7.n_2.a. The factory n takes the continuation first and the scope object second. The body r starts by calling d1.s.X on the incoming result, builds a StringBuilder through z.e_2.c(pageUrl) and tests the page URL with k9.m_2.U(pageUrl, "/", false). It posts through urlEvent.i and returns I7.n_2.a. Read together, these match a SuspendLambda of arity two: invoke, create, invokeSuspend, a throw-on-failure check, a plain StringBuilder, an endsWith test, a LiveData-style setValue and Unit. The names carry none of that, so I am rewriting the class against kotlin.coroutines, kotlin.jvm.functions.Function2, ResultKt, StringsKt and Unit directly.

I am mapping each piece to its standard counterpart rather than wrapping the odd types in helpers. The sibling builders, the fixed-suffix ScreenUrlBuilder and ScreenUrlResolver, get the same treatment, and keeping all of them uniform matters more than any local shortcut. One detail needs care. The standard create takes the scope object first and the continuation second, which is the reverse of n, so both the override and the call inside invoke must use the new order. The constructor's last parameter becomes a plain Continuation. The unused coroutineSingletons local can stay; it is harmless. I still need to confirm that urlEvent exposes setValue and that i was the synchronous set and not a post. If i turns out to be a post, I have to keep posting instead of setting, so that delivery stays the same.

The behaviour to keep is in the branches. When screenId equals ScreenId.AgreementCompression's raw value, the page URL is posted untouched. Otherwise a slash is appended only if the URL does not already end with "/", and then the suffix follows. An empty suffix therefore leaves a URL that ends in exactly one slash, and that should stay true. The endsWith call must remain case-sensitive (false) with the same "/" argument.

Other places have to change too. Any code that constructs this class, and the sibling coroutines, must agree on Continuation as the last constructor argument. The launching code probably treats these as Function2 suspend blocks, and it still needs a look. A test should check the event value in five cases. A URL without a trailing slash should get one slash and the suffix. A URL that already ends in a slash should not get a second one. An empty suffix should give one trailing slash. The AgreementCompression screen should come out unchanged. Calling invoke on a fresh instance should complete and return Unit.